The request types for deleting own messages and exporting chat history name the same ideas differently. One uses `lowerEpochSeconds`, the other `fromDateEpochSeconds`, and there are mismatches such as `isPrivateChat` and `enabledBuckets`. Both should use one short naming scheme so callers read consistently and are easier to maintain.

Today `DeleteOwnMessagesPresenter` builds its request with `isPrivateChat`, `lowerEpochSeconds`, `upperEpochSeconds` and `enabledBuckets`. `ChatHistoryExportPresenter` passes its range as `fromDateEpochSeconds` and `toDateEpochSeconds`. The presenter's own locals are already called `isPrivate`, `fromDate` and `toDate`, so the field names add a second vocabulary for no gain. I'm renaming the request fields to `isPrivate`, `fromDate`, `toDate` and `buckets` to match the locals and the export request. I'm not adding adapters or keeping the old names as aliases, because keeping two names for one field would defeat the point.

Values and behaviour stay the same. `fromDate` still defaults to 0, `toDate` is still clamped with `coerceAtMost(currentTimeSeconds())` and falls back to 0, and the buckets are still a set copy. The request class declarations and every other reader of these fields, such as `DeleteOwnMessagesManager` and the export worker, need the same rename. Tests should confirm that the request still carries the clamped upper bound and the zero defaults.